The gRPC-over-OkHttp call class calls OkHttp and gRPC through unclear single-letter methods (a, b, c, h) that do not match those libraries' public APIs, so it is hard to read and probably fails to build against them. It should use the standard, readable API names.

Right now buildRequestBody gets its media type through MediaType.a. execute runs the call with .b(), reads the status with .c(), gets the body with .h(), and parses through methodDescriptor.a. None of these names says what it does, and they probably do not resolve against the real OkHttp and gRPC artifacts. I am mapping each one to its public counterpart: MediaType.get, Call.execute, Response.code, Response.body and MethodDescriptor.parseResponse. This matches the renames going into GrpcInvoker2 and HotfixDownloader. I am not wrapping the calls in helpers, because a plain rename keeps the behaviour the same.

Response.body() is nullable in Kotlin, so I assert it with !!. If the body is missing, this throws inside the try, and the finally block still closes the response. Other call sites that use these names still need a look. A test should send a framed response from a mock server and check three things: the decoded message matches, the request carries the application/grpc type, and the response is closed.